In ConfirmMessageActivity's countdown start logic, the local variable holding the countdown length is called timeInMills even though it holds a count of seconds. The misleading name invites someone to pass it straight to the timer as milliseconds. Rename it so the unit is obvious, with no change in behaviour.

In startCountdown, the local timeInMills gets state.secondsLeft, or 3 when that is zero. It is then compared against zero and multiplied by 1000 when the CountDownTimer is built. So the value is plainly seconds, and only the product passed to the timer is milliseconds. The name suggests the opposite. A future edit could easily drop the "* 1000" or add a second one, giving a 3 ms or 50-minute countdown. Renaming it to seconds makes the multiplication read naturally as a unit conversion.

I'm keeping this to a pure rename. I'm not restructuring the redundant initialisation or the i == 0 fallback. The zero guard, cancelCountdown call, tick interval and onTick truncation all stay as they are. The variable is local, so nothing outside the method is affected. No new test is strictly needed, but an existing one that checks the timer starts with secondsLeft × 1000 ms, and defaults to 3 seconds when secondsLeft is 0, should still pass unchanged.